The PEM writer relies on an unclearly named utility helper, OooOO0_2.OooO0Oo(), and on an external codec.Base64Encoder that sits outside the library's own utilities. Please make it use the library's own string and Base64 helpers, so the writer is readable and self-contained.

Right now the constructor asks OooOO0_2.OooO0Oo() for a string and keeps its length in nlLength, falling back to 2 when the result is null. writeEncoded runs the bytes through codec.Base64Encoder.encode before splitting them into lines of buf.length (64) characters. The helper's name is unclear, and the codec package is an outside dependency. The library already has Strings.lineSeparator() in org.bouncycastle.util and Base64.encode in org.bouncycastle.util.encoders, so I'll point the writer at those rather than keep wrapping the unclear names.

The null check and the fallback to 2 stay as they are, since the separator could be missing in some environments. The line splitting is unchanged, so the output must still be standard Base64 with padding. I need to check that Base64.encode returns byte[] just like the old encoder. Any other file that still imports OooOO0_2 or codec.Base64Encoder probably needs the same switch. A test should encode 100 bytes and confirm it gets 136 characters across lines of 64, 64 and 8, with the platform line separator.